The all-locations screen can show the same locations twice. The plain list is built by adding each page of results to the rows already there. A reload therefore repeats the rows unless the caller empties the list first, and the search-closing path, for one, does not. The city names in the filter sheet build up the same way when they are fetched again. I want any load of the first page of the plain list to start the list afresh and take the screen out of search results, and I want each city fetch to replace the names.

Today getLocations adds every row of a successful response to locationList and never clears it. Its doc comment leaves clearing to callers, and the refresh and reset paths do that. The path that hides the keyboard and clears search focus only builds a new AllLocationAdapter over the same locationList and calls getLocations(url). Its comment even says the list is not cleared first, so old rows stay and the first page is added after them. The flag isSearched also stays as it was, so later paging may still follow the search endpoint. getCitiesList has the same flaw: it adds names to citiesList, and a second fetch doubles the filter options.

I could clear the list at each call site, but that relies on every reload path remembering to do it, and this one already forgot. It also empties the list before the network answers. I would rather clear inside the success callback when the requested url equals the activity's first-page url field. That way any first-page load resets the list, clears isSearched and leaves search paging, whichever path asked for it. A failed request leaves the rows alone. Later pages, whose url differs, still append. In getCitiesList I clear citiesList just before the loop, after the response parses, so a request failure or JSON that fails to parse earlier still leaves the old names.

One edge case: a first page that comes back empty shows tv_no_info and now also empties the list. The note that an empty page keeps existing rows still holds for later pages. The callers' own clears become redundant but do no harm. I still need to check that the adapter is told about the change after the loop, so the cleared rows really go away. Tests should pin down four things. Reloading the first page twice gives one copy of each location. A first-page load after a search sets isSearched to false. A later page still appends. Two city fetches give no duplicate names.